Combining recorded audio with the video produces no output file, and no error is shown. When audio does come through, its timing is wrong: the converted track plays back out of step with its real length, about half of it. The converted audio should be found and merged into the video, its timestamps should match its real duration, and the conversion step should free the audio encoder it uses when it finishes.

The merge step checks that video5.mp4 and convert.mp3 both exist in the movies directory, then loads the first track of the audio with MovieCreator. If either file is missing, it silently does nothing. The conversion step encodes PCM through a MediaCodec into a muxer, which writes AAC. The finishing comment says "Once the AAC file is finalised", so the file it writes is probably an MPEG-4 audio file, not an MP3. I still need to check which name the muxer output path uses. I expect the check to fail on convert.mp3. MovieCreator also needs an MP4 container, so the merge should look for convert.m4a in both the existence check and the build call.

The timing problem comes from presentationTimeUs. It is computed as totalBytesRead / 4 frames at 44100 Hz, which assumes 4 bytes per frame. The input is mono 16-bit, which is 2 bytes per frame, so every timestamp comes out at half its real value. Dividing by 2 fixes it: 88200 bytes gives 44100 frames, which is one second. The sample rate of 44100 stays as it is, and so does the comment, apart from being corrected.

On the end-of-stream path, fis and mux are closed and released, but the codec is never stopped or released, so the encoder leaks. I stop and release the codec before the muxer, inside the same branch. A test should check that an output file exists after the merge and that the merged audio's duration is close to its PCM byte length divided by 88200, in seconds.